In the DM-to-DM table mapping dialog, moving between columns in the mapping table wipes the password saved on the column being loaded. If a column was set up with a password for encryption, selecting it again leaves it with an empty password. Separately, the encryption-mode combo labels half encryption with the same text as the "salt" option in the salt combo, which is confusing. The DM6 mapping dialog has the same label problem. Saved passwords should survive reselection, and half encryption should have its own label in both dialogs.

When a column is selected, the method that loads its encryption options (probably the one the password comment calls encryptOptionSelectChanged) resets the controls. It calls textPassword.setText("") and then, for an encrypted column with a saved password, textPassword.setText("**********"). Each setText fires the password ModifyListener. That listener takes the first selected element in mappingTableViewer as the current column and writes the trimmed text into column.setPassword. Blank text and the ten-asterisk mask both become an empty password. So simply loading a column's options overwrites its real password with an empty one. The existing comment even says the column's password is rewritten from this text.

The listener cannot tell a user edit from a programmatic one. I could drop the mask and show the real password, but that changes what the dialog displays. I could also detach and reattach the listener around the load, but it is an anonymous inner class with no field holding it. A boolean field, loadingOptions, is simpler. I set it to true just before the first setText, and the listener returns early while it is set. I clear it once the encryption-mode branches are done, before the crypto algorithm list is reloaded, and again at the end of the method, so every exit path clears it. The flag only has to cover the password setText calls. Those all happen before the mode branches end, so clearing it before the algorithm reload does no harm. Because the guard lives in the listener's condition next to the elements.length check, a user who clears the field or types the mask still stores an empty password, as before. The comment should now say that only a typed mask counts.

The label issue is separate. comboEncryptMode adds Messages.getMessage("dialog.combo.salt") for half encryption, and the 'M' branch selects it by that text. comboSalt uses the same key for its salt option. I am switching both spots to "dialog.combo.half". ToDm6TableMappingDialog builds the same combo and has the same 'M' branch, so it needs the identical change. If comboEncryptMode keeps its item data (the single-char encryption type) under the label text as a key, the setData calls have to use the new key too, or the mode lookup will break. I still need to check that in both dialogs. The message bundles also need a "dialog.combo.half" entry in every locale, which I need to confirm.

The flag is not cleared if something throws during the load. I should keep that in mind, although the method's paths normally run through to one of the two resets.

A test should select a column that has a saved password, select another column, then come back, and check that getPassword still returns the original value. It should also check that editing the field afterwards still updates the password, and that a typed mask or blank text stores an empty one. Finally, a column with enc_type 'M' should load with the half-encryption label selected in both dialogs.